The follow tab view inflates its layout through an inflater extension property in a view utility package. That helper is moving to a dedicated inflater package and becoming a function. This view should use the relocated helper so the module still compiles and keeps its behavior.

Right now FollowTabView builds its binding with LayoutFollowTabTextBinding.inflate, passing context.inflater, a property imported from sg.bigo.kt.view, and attaching to this ConstraintLayout. The shared Kotlin helpers are being reorganized. The inflater extension now lives in sg.bigo.kt.inflater and is exposed as a function rather than a property. Once the old one goes away, this file breaks on both the import and the property access. The smallest fix is to switch the import and call context.inflater(). I don't want to add a local LayoutInflater.from(context) here, because the rest of the codebase should keep going through one shared helper.

The inflate call still passes this as the parent, so attachment behavior depends only on the binding's generated inflate overload and doesn't change. Other files that use the old property probably need the same update, and I need to check them. A simple test is that the tab view still inflates and shows its text with the normal and selected colors.